Our Struts action classes each hard-code the same string literals: logger names, the "formData" request attribute, and error message keys like "error.action.unknown_command_4". A typo or rename in one class silently breaks logging or error lookup. These values should be defined in one shared place.

In UserLoginAction the static block gets its logger from the literal "trackntraceactions.user_login". At the end of execute, the class stores the form under the literal "formData" when a target is found. When no target is found, it builds an ActionError with the literal key "error.action.unknown_command_4". SplitPalletAction, ShippingAction, SamplesAction and RecommissionAction repeat the same attribute name and error key, and each has its own logger literal. The JSPs and resource bundle depend on these strings matching exactly, and nothing checks that they do.

I'm sending all of them through named fields on a shared Constants class in the utils package. UserLoginAction uses LOG_USERLOGIN, FORM_DATA_ATTR and UNKNOWN_COMMAND_4. I'm not using a per-class private static final field like USER_LOGIN_PAGE, because that would still leave the values duplicated across classes. Each constant must keep the old text exactly, or logging configuration, JSP lookups and message resolution would quietly change. A test should check that each constant equals its previous literal value.